The floating overlay views, FloatingImage and its sibling FloatingText, configure their window layout parameters with bare integers: window types 2038 and 2010, flags 40, format -3, gravity 83 and 51, and a touch action compared against 2. Nobody reading the code can tell which window type, which flags or which anchor corner is meant without looking the numbers up, and a wrong digit would go unnoticed. Please make these settings readable, with the intent of each value obvious at a glance, while the overlays behave exactly as they do today.

Right now createLayoutParams in FloatingImage sets the window type to 2038 on API 26 and later and to 2010 below that. It sets flags to 40, format to -3 and gravity to 83. The touch listener only acts when getAction() equals 2. It then rebuilds a fresh WindowManager.LayoutParams with the same type, flags and format, sets gravity to 51, and calls updateViewLayout. The existing comment already warns that the gravity differs between the two places, but the numbers hide what that difference is. FloatingText repeats the same literals and also uses -2 for width and height. Nothing is broken. The problem is that the code is opaque.

Each literal maps onto a framework constant. 2038 is TYPE_APPLICATION_OVERLAY and 2010 is TYPE_SYSTEM_ERROR. 40 is 8 | 32, which is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. -3 is PixelFormat.TRANSLUCENT. 83 is 80 | 3, which is Gravity.BOTTOM | Gravity.LEFT, and 51 is 48 | 3, which is Gravity.TOP | Gravity.LEFT. Action 2 is MotionEvent.ACTION_MOVE, and -2 is WRAP_CONTENT. I'm writing the flags and gravity as OR-ed constants rather than as one combined name, because the bits are independent and the OR shows exactly which ones are set. I need to import PixelFormat and Gravity. I'm using LEFT and not START to keep the values bit-identical; START would bring in relative-direction behaviour. For the same reason I'm not merging the two gravities into one. They really do differ, and with named constants the reason for the existing comment finally becomes visible.

I could also pull the duplicated parameter-building into a shared helper, since it repeats between createLayoutParams and the touch listener and across both classes. That would change structure as well as readability, so I'll leave it for another time. getSystemService("window") is another string literal, but it isn't one of the values this task is about, so it stays too. The SDK_INT >= 26 branch stays as it is. TYPE_SYSTEM_ERROR is deprecated, but it is still the correct value below 26.

A test should pin down that createLayoutParams still produces type 2038 or 2010 depending on the SDK level, flags 40, format -3 and gravity 83. It should also check that a move event still updates the layout with gravity 51, and that non-move actions are ignored. The equivalence is exact at compile time, so such a test mainly guards against someone picking the wrong constant.